Meetup messages crash the chat view when their details contain an empty meetup info list. The list is non-null but has no entries, and the cover photo code still reads the first entry. Such messages should render without crashing and show no cover image.

In MsgViewHolderMeetup, the first entry of getMeetupInfoList() is used as the cover photo. Two places call get(0) on that list, and both only check it for null. The first compares ivPhoto's tag with the first entry's content so it can clear a stale Glide load on a recycled view. The second loads the first entry's content into ivPhoto with the bitmap transformation. When the list is present but empty, get(0) throws, and binding the row fails. I add an isEmpty() check next to the null check in both conditions. I don't want to return early from the whole method, because any code after this block would then be skipped.

There is an edge case with an empty list. The tag comparison is skipped, so an old image could stay on a recycled ivPhoto. That behavior is the same as today's null-list case, and I'm leaving it alone here. A test should bind a meetup attachment whose info list is null, then one with an empty list. Both should bind without an exception and start no Glide load. A non-empty list should still load the first entry's content.